When a widget message's action context has an "id" and a "payload" but no "widgetId", parseWidgetMessage throws a JSONException rather than returning null. That missing key should be treated like the other absent required keys, with null returned, so callers handle all of these cases the same way.

Right now parseWidgetMessage returns null when the input is null, when "id" is missing, or when "payload" is missing. Later it reads the widget id with JSONObject.get(KEY_WIDGET_ID), which is a different key from the one checked at the top. So a message that has "id" and "payload" but no "widgetId" gets through both guards and then throws a JSONException from get. The existing comment even notes that get throws when the key is absent. The fix is to check KEY_WIDGET_ID together with KEY_ID in the first guard. I prefer that to wrapping the get in a try or using optString. A try would hide other errors. optString would quietly produce an empty id, and the contract here is "absent means null".

Malformed JSON still throws, because the JSONObject constructor stays outside any try. I keep that as it is and update the KDoc and the inline comment so they list "widgetId" and say that get can no longer throw at that point. Tests should cover these cases: "widgetId" missing gives null, "id" missing gives null, and all three keys present gives an entity whose id comes from "widgetId". Probably also worth checking whether any callers catch JSONException to handle a missing "widgetId".